VK sign-in sends its credentials to the SSO sign-in endpoint under field names the request model is moving away from. The request should carry the VK ID uuid, silent token and app platform under the VK ID-specific names, so VK logins line up with the current sign-in request shape.

Right now the VK silent-token exchanger builds a SignInData with a fixed email of "z@z", empty password and phone, provider "vkontakte", the user's names, and then vkUuid, vkToken and client = "android". The sign-in request model is being reshaped. Password, phone and the generic VK fields give way to idToken and explicit vkidUuid, vkidSilentToken and vkidAppPlatform. So this call site has to follow. I keep the email placeholder, pass an empty idToken since VK doesn't use one, and map uuid, silentToken and the "android" platform onto the new fields. The comment changes to match, since only the email stays fixed now.

Other SignInData callers change too. The Apple/Firebase path now sends its token as idToken and fills the VK fields with empty strings. Any remaining constructors of SignInData probably need the same look. A test should check that the request sent for VK carries uuid, silentToken and "android" in the new fields, and that the rest of the response handling still behaves as before.